App colors, such as price, subtotal, notice, expired and in-progress, are read from the composition through several differently named locals: ThemeLocals.LocalAppColors here, and ResourceHolder.localAppColors, ResourceHolder.LOCAL and ResourceHolder.localColors elsewhere. Every screen should read AppColors from one shared provider, so a theme supplied at the root reaches all composables and the coupon fields cannot end up styled differently from the rest of the app.

In CouponComposables, two composables fetch their AppColors by consuming ThemeLocals.LocalAppColors. Both are the focus-tracking field, which also reads the text-filter setting, and the one that builds FieldColorDefaults from the palette. Other views read the same AppColors type through ResourceHolder, under names that differ from file to file: localAppColors, LOCAL and localColors. If these are separate local instances, a value provided for one is invisible to readers of another. A reader whose key was never provided probably falls back to its default colors. That would leave coupon fields not matching the theme. I am settling on ResourceHolder.resources as the single key and pointing every consumer at it, ThemeLocals included. I am not adding more providers at the root to feed each alias, since that would keep the duplication alive.

Everything else in these composables stays as it is: the cast to AppColors, the settings lookup and the label. Only the key passed to $composer.consume changes. Once nothing reads them, ThemeLocals and the old ResourceHolder fields can probably go. The root provider also has to supply resources, and I still need to check that. A test should render a coupon field, an order line price and an order status badge under one provided AppColors, and assert that all of them pick up those colors rather than defaults.